In the survey stats charts, option labels stop matching their points once any option is skipped. Every point after a skip sits under the wrong label, and the trailing blank point lands one slot too far. Separately, the second line on the time-range chart just repeats the first line's values instead of showing its own series. Each point should sit under its own option's label, and the second line should plot its own data.

In the options loop, `count` is set to `indexOptions + 1` before the skip check, so a skipped option still uses up an x slot. Labels are appended to `optionNameList` only for options that are kept, so x positions and label indexes drift apart after the first skip. The existing comment gives the example: three options with the middle one skipped put entries at x = 1 and 3 while the labels sit at 1 and 2. I'll set `count` from `optionNameList.size` at the top of each iteration, so it is always the index the next label will get. A skipped option then leaves no gap, and positions stay right however many options are skipped. The trailing padding point should use `optionNameList.size` directly instead of `count + 1`. Otherwise it would be one step off whenever the last option is skipped.

This depends on `optionNameList` already holding whatever leading label comes before the loop. That probably holds, but it needs a check. In the time-range block, `optionsList2` reads `STATS_AVERAGE`, so the second line copies the first. It should read `STATS_AVERAGE2`. A test should pin down that with a middle option skipped, each entry's x matches its label's index and the padding point falls right after the last label.